Objects saved to the MMKV cache are serialized with a different Gson setup from the one the rest of the app uses. That setup does not skip fields marked as excluded, so things like a tab's WebView state get written into the cache. Reading them back also behaves differently from the rest of the app. Cached objects should be written and read with the same rules the app applies elsewhere, so excluded fields never reach storage.

Right now every JSON path in MmkvCache goes through GsonHolder.gson. That covers getObject with a Class, getObject with a TypeToken, the fallback branch in put for values that aren't primitives or Strings, and putWithJson. That Gson probably isn't built with the app's exclusion strategy, so fields the app marks Exclude get serialized anyway. One example is a tab's WebView state, which is heavy, may not serialize cleanly, and shouldn't be persisted at all. The app already has its own configured Gson, returned by StartupStep.GSON.invoke(). I'll switch all four call sites to that instance rather than add an exclusion strategy to GsonHolder. Adding it to GsonHolder would create a second configuration that can drift from the app's, and GsonHolder may have other callers that expect its current behaviour.

I'll hold the app Gson in a lazy property so it is resolved on first use and not when the object loads. The startup step may not have run that early. The invoke() result is cast to Gson, which assumes the step really returns one; that needs a quick check. Reads stay wrapped in the existing try/catch, so a malformed value still comes back as null. Older entries that already contain excluded fields should still parse, because Gson probably just skips excluded fields it finds in the input, but I want to confirm that. A test should round-trip an object with an Exclude-annotated field through put and getObject, then assert that the stored JSON leaves the field out and that the object comes back intact otherwise.